Analytics events for store intents are built through several different helpers across features: `createNamedIntent`, `logEvent`, `LogEvents.create`, and `AnalyticsEventFactory.createEvent`. We want every store, including the vote bottom sheet's click intents, to build its events through one shared factory. That makes event construction consistent and easier to maintain, with unchanged event names and parameters.

In the vote bottom sheet store, each click intent (`OpenPositiveDialogClick`, `OpenNegativeDialogClick`, `BackClick`) is a `ClickEvent` that implements `NamedIntent` by delegating to `createNamedIntent` from `analyticsevents`. It passes a fixed event name and an empty params map. Other stores use their own helpers for the same job. Consolidating means this file switches its import to `reflect.cache.AnalyticsEventFactory` and delegates to `AnalyticsEventFactory.create` with the same arguments. The `NamedIntent` interface and the delegation style stay as they are, so only the import and the call site change.

I keep the delegation form rather than moving to the explicit private `event` field pattern some box stores use, because delegation is already how this file works and it stays concise. The event strings must stay exactly as they are, so that analytics dashboards keep matching. A test should check that each intent reports the expected name with empty params.